When a Bluetooth connection is reset or the service is stopped, the retry logic keeps running. A reconnect attempt that is waiting its delay can still fire and call reConnect. A pending retry timeout can still arrive. After the service is destroyed, the link stays open. Resetting should give a clean connecting state, and destroying the service should close the link and cancel any pending retry work.

When a failure status comes in and retries remain, the handler posts an anonymous Runnable delayed by either 100 ms for BLUETOOTH_DATA_FAIL or the link's getRetrySleepTime(). That runnable clears isInDelay, arms the retry timer through sendNextRetryTimerMsg, and calls mConnectable.reConnect(). Because the runnable is anonymous, nothing can cancel it later. The reset method sets trueStatus to BLUETOOTH_CONNECTING and zeroes mRetryCount and mSumRetryCount. It leaves isInDelay set, though, and leaves both the queued retry and any RETRY_TIME_OUT message in place. So an old retry cycle can reconnect or time out on top of a new connection. onDestroy only nulls mHandler and the listeners. Anything still queued runs on a dead service, probably touches the now-null mHandler in sendNextRetryTimerMsg, and the connectable is never closed.

I'll keep the retry runnable in a field, mRetryTask, so that reset can remove it by reference. Reset will also remove RETRY_TIME_OUT and clear isInDelay, with the removals guarded by a null check on mHandler. mRetryTask may still be null if no retry was ever scheduled. I believe Handler.removeCallbacks ignores a null runnable, but I still need to confirm that. I could call removeCallbacksAndMessages(null) in reset, but that could drop unrelated messages the service still needs. So reset stays targeted, and the full flush is for onDestroy only. There I close mConnectable if it is non-null, then flush the handler before nulling it. Tests should pin down three things. A reset during the retry delay must not lead to a reConnect call. A reset must stop a stale RETRY_TIME_OUT. Destroying must call close and leave no callbacks that fire later.